Searching the current-in list misses vehicles. Entries come in groups, but the search only looks at the first vehicle of each group, so a car or bike that sits second in a group is never found. The search should match on every vehicle in a group. In the display-only search list, it should show just the matching vehicles, not the whole group. Separately, opening the day summary and then leaving for the home screen before its reply arrives can crash the app when the reply comes in. Both need fixing, with tests that cover them.

The search filter in CurrentInSearchAdapter keeps a group only when `item.getData().get(0).getVehicleNo()`, lower-cased, contains the trimmed, lower-cased query. Nothing past index 0 is checked, so a vehicle in a later position can never match. A group with an empty data list would also throw on `get(0)`. The print adapter probably has the same first-entry check, and I need to look at it and fix it the same way. On the summary side, `SummaryListener.onGetResponse` calls `requireContext()` right away. That throws if the fragment has already been detached by the time the network reply lands.

For the search adapter, I could keep whole groups whenever any entry matches. But this list is display-only and shows the entries of the first group, so a whole group would still show unrelated vehicles. Instead I'll filter each group's entries with a stream, drop any group with no matches, and add a new group that holds only the matching rows. That way `fullList` stays untouched, and an empty query still restores every original group. This needs a `CurrentInGroup(List<CurrentInRecord>)` constructor. Adding one takes away the implicit no-arg constructor, so I'll add an explicit empty one as well, for Gson and for existing callers. An empty group is now simply dropped instead of throwing.

For the summary, I'll pass `context`, which may be null, to `Util.showProgressDialog` instead of `requireContext()`. I still need to check that `Util.showProgressDialog` handles a null context. I also need to check whether anything later in the listener touches the context or views without a guard, because passing `context` may not be enough on its own.

The in/out test should build a group of two vehicles from JSON, CAR first and BIKE second. It should run both adapters' filters with "mn56", a lower-case fragment of BIKE's number, and wait for both filter callbacks, since filtering is asynchronous. Then it should assert that each list holds exactly one group, and that the search adapter's group contains only BIKE. The print adapter's rows should be checked only to the extent its behaviour is decided. For now I'll assert just the group count there.

For the day summary test, I'll click day summary and then home, running the pending fragment transactions each time without idling the main looper. The summary fragment is then gone before its reply is processed. The test then opens the summary again and idles, so the stale reply is delivered to a detached fragment. The test must pass without an exception, and the later assertions on totals must still hold.